In share mode, tapping the share bar's edit button returns the view to edit mode and hides the bar, but the slide list stays in multi-select. It should drop back to normal selection, so editing doesn't start with picked slides still checked.

Right now Presentation.enterEditMode only delegates to exitEditMode. The test shows that this gets ViewMode back to EDIT_NORMAL and makes the share bar GONE. Nothing in that path tells the slide list to leave its multi-select, so SlideLayout.currentMode probably stays in the picking mode after the edit button is pressed. I'll have enterEditMode do the work itself. It re-enables the workspace title bar's buttons and shows the bar, then calls slideTasks.exitSlideMode, which I expect resets the list to MODE_NORMAL. I'm not patching exitEditMode instead, because its other callers may not want the list torn down. Before relying on this, I need to check that exitSlideMode also covers whatever exitEditMode did for the share bar and the view mode.

In the existing share-bar test I'll add one assertion after the edit click: SlideLayout.currentMode must equal MODE_NORMAL. This sits next to the existing checks on ViewMode and bar visibility. I'll also update the test's doc comment so it says that edit ends the list's multi-select.